WeekDataClickListener sets the day-usage title with raw numeric resource IDs passed to getString. These literals are unreadable, and nothing checks that they still match the intended strings. Refer to the unlock and usage titles by their named R.string resources so the code is clear and stays correct if IDs shift.

In WeekDataClickListener's onClick, dayUsageFragment.getString is called with 2131821079 on one branch and 2131821078 on the other, and the result goes into fragmentBinding.titleText. Nothing in the code says what those integers are. Resource IDs are assigned at build time, so a hardcoded literal can silently point at a different string after resources change. I'm switching to the symbolic references R.string.today_unlock_title and R.string.today_usage_title from com.w.appusage.R, which needs an import in the app.usage.chart package. I'm doing the same sweep in sibling classes such as TimeDataConsumer, AppWeekCallback and ShowAppOverlayTask so no raw IDs are left.

Behaviour must not change. The title is still set before the adapter is swapped on the unlock branch, and the control flow is untouched. Before swapping, I still need to confirm that these resource names really map to 2131821079 and 2131821078 respectively, because mixing them up would swap the two titles. A test should click each branch and assert that titleText shows the expected localized title.